The buy-from-the-start tests walk a guest through entering their data and paying with PostFinance. Nothing checks that a guest can pay by card instead. That path runs through its own card form with number, validity and CVV fields. It should refuse a card number that fails the checksum, keep the purchase button disabled until the number is corrected, and then end in the same decline as the other methods. Without a test, a regression in the card form would go unnoticed.

Today the job-15 test does everything inline. It opens the shop tab's ticket options and taps buy. It fills the guest form from the stored traveler, adds an e-mail, accepts the terms, waits for selectPaymentMethodButton to become enabled, taps it, picks "Guest payment PostFinance" and asserts the decline. A card test needs the same route up to the payment methods screen. So I'll move that prefix into a private helper that returns the ScreenDriver. Job 15 keeps its PostFinance tap and assertDeclined, and a new job-18 test starts from the same helper. I'd rather share the route than copy thirteen lines that would drift apart.

In the card flow, the creditcard row opens a form with creditCardNumberInputField, creditCardValidityDateInputField, creditCardCVVInputField and purchaseButton. To behave like a user, each field should get focus before its text is set, because validation probably runs on focus change. A small local type helper does the requestFocus and then assigns the text.

The test should pin down the refusal first. With 4242 4242 4242 4241, a valid-looking date (12/30) and a CVV (123), the number field shows an error and the buy button stays disabled. Then the corrected 4242 4242 4242 4242 enables buy, and tapping it reaches the same decline assertDeclined already checks. I'll use awaitTrue for both states, since validation and the button's enablement may settle asynchronously.